In the "my review" activity list, rows that are scrolled back into view sometimes show the wrong thumbnail or date. When an item has no review image or no createTime, the row keeps whatever the recycled view showed for an earlier item. Each row should show only its own data, blank where it has none.

Right now MyReviewActAdapter calls imageLoader.displayImage only when info.getReview() is non-null and non-empty. It sets holder.dateTv only when createTime is present. The holders are reused across rows, so when an item lacks either field the old bitmap or old date text stays on the view. The fix is an else branch in each case. For the image, displayImage(null, holder.img, options) lets the loader apply its empty-URL handling from options. Going through the loader rather than calling setImageResource directly probably also drops the view's link to any load still in flight. For the date, I set an empty string.

The sibling adapters (SearchAdapter, HomeFregmentAdapter, NewsCollectAdapter) get the same treatment, so the rows behave alike. A test should bind an item that has an image and a date, then rebind the same holder to an item with an empty review and null createTime, and check that the image is reset and dateTv is blank.